The window helper class that every activity calls for status bar colour and for laying content under the system bars has unreadable single-letter names (c_2, with J, E, F, K, f, j). Each call site says nothing about what it does, which makes the screens hard to read and maintain. The class and its methods should get descriptive names.

Today ImageDetailPreviewActivity calls c_2.F, c_2.E and c_2.J(this, 0) after loading the image. The javadoc in the helper explains each one. F lays the content under the status bar, E lays it under a transparent navigation bar, and J paints the status bar, with 0 leaving it transparent. None of that shows at the call site. The names are unclear, and the class javadoc even notes that they are kept under the optimizer's name. I'm renaming the class to AppHelper and its methods to layoutUnderStatusBar, layoutUnderNavigationBar, setStatusBarColor, setStatusBarColorRes, sha256 and unzip. The bodies stay as they are. I'm not adding wrappers, because a rename keeps one source of truth.

Every caller needs updating in the same step, or the build breaks. That includes VideoDetailActivity, ImageDetailActivity, CompressActivity, HtmlActivity, WatermarkActivity and DeviceActivity. The fully qualified call in CompressActivity and K's javadoc mention of J also need changing. Callers of f and j probably exist elsewhere and still need a look. Call order and arguments stay the same, so behaviour should not change, and a compile plus a quick check of the detail screens' transparent bars is enough.